The operator-pair class that feeds the workflow summary and matrix pages uses misleading names. Its "end index" is really the approve/reject action type, and its "last key"/"next key" are the operators' logins. Rename these to match their meaning so the rendering code reads correctly.

Right now WorkflowTemplateSummary calls op.getEndIndex() == 0 to decide whether the second operator belongs in the middle column or the last column. Its two cell builders append op.getLastKey() and op.getNextKey() in parentheses after non-group ("G") names. The writer already emits that same end index as an "actionType" element, so the value is the action type, and the comments about "end index" only make it harder to follow. The "keys" are the first and second operator logins. OperatorPair is being renamed to actionType, assignmentId, firstOperatorLogin and secondOperatorLogin, so the old getters go away, and every caller has to move to the new names or it won't compile.

In this file I only swap call sites. The == 0 test, the column routing and the group check stay exactly as they are, so the output should not change. The comment above the first check still says "end index" and probably needs rewording. The same rename is needed in the renderers, the writer, the matrix page and the assignment view. Other callers need a search. A test should check that rows with action type 0 and nonzero land in the correct columns, and that the login appears in parentheses only for non-group operators.